The interest-selection dialog's code is hard to read. The adapter's selection mode is given as a bare number, and the bind callback's flag and its comment claim the pressed animation plays only on a new selection, when it actually plays on every row a click rebinds, including the one being deselected. Make the intent readable and accurate without changing how the dialog behaves.

The dialog builds a `SelectionAdapter<String>` and passes `100` as the mode argument. A reader has to open the adapter to learn that this means single selection. The adapter already has a named mode, `SelectionAdapter.TYPE_SINGLE_SELECTION_MODE`, so I'll use it. I still need to confirm that it equals 100, because otherwise this would quietly change the selection behaviour. The last parameter of `onBindData` is called `isNewSelection`, and the comment says the pressed effect only plays for a new selection. In single mode, though, a tap rebinds both the tapped row and the row it deselects, and both get the flag. I'll rename it to `fromUser` and rewrite the comment to describe exactly that. The `checked ? ... : ...` icon choice and the 160 passed to `classicPressedEffect` stay as they are.

While I'm in this file, I'll inline two throwaway locals: `pos` before `callback.callback` and `dialog` in `show()`. These are pure refactors. Nothing outside this file needs to change, because the parameter rename only affects the override's local name. A test should confirm that single-choice behaviour still holds, that the position passed to the callback is still `getSelectionPosition()`, and that the animation still plays only on click-triggered rebinds, not on initial binds.